The row classes in the store package still load and save through older helpers: a util array converter with an unchecked cast, and a serializer object's codec. Other store code already uses the newer shared codec entry point. The PSD folder row should use that same codec for the data column and turn query results into its row list directly. Null columns must stay possible throughout.

Today the PSD folder query loops over db.query results. When slot 7 (data) is null, it writes in Serializer.codec.encode of an empty list, so populate always gets something it can decode. It then builds the row through ArrayConverter.convert with an unchecked cast to ArrayList<Any>. Save encodes toRowArray the same way through Serializer.codec. DbRow.populate decodes through Codec (Codec.utils.decode), so the encode side should use the same codec object, Codec.encodeText. Otherwise what save writes and what populate reads can drift apart. I'll keep the null-data fallback as it is and just switch it to Codec.encodeText.

The query rows can hold nulls. Any other column besides data can be null too, so declaring the constructor parameter ArrayList<Any> is wrong. I'll change it to ArrayList<Any?>, and then row.toCollection(ArrayList()) gives the right type with no cast, so the util import can go. PsdItemRow and PsItemRow have the same shape and get the same edit. The companion code that calls these constructors may need a look. A test should check that a row with a null data column loads into a PsdFolderRow. It should also check that save followed by query gives back the same values, and that a null in a non-data column survives being loaded.